UserSettingActivity reads fields on RemoveFriendEvent and PriceEvent that no longer match what those events carry. The screen should still close when the friend being viewed is removed, and should still show the price dialog when the price event permits it.

Right now onEventMainThread compares event.friendId against userId to decide whether to dismiss TipsDialog and finish, and subscribePrice checks event.success before building the AlertDialog with event.price as the message. The event classes probably now expose the removed user as uid and the gating flag as enabled, so these reads have to move to the new names. Adding aliases back on the event classes would keep two names for the same data, and I'd rather have one.

The behaviour must stay the same. A null uid still never matches, and only the current user's event closes the screen. The comment says event.price holds error text on failure, and that may need a fresh look now that the flag is called enabled. Any other subscribers or posters that use friendId or success need the same rename. A test should check that a matching uid finishes the activity, that a null or other uid does not, and that the dialog shows only when enabled is true.